Two sleep screen tests, the "last night from Cove" check and the "your other 5 nights" baseline check, each mount the dashboard route in their own copy of the setup code, unlike the rest of the suite. Make them use the suite's shared way of opening the sleep screen, so setup lives in one place and the tests stay consistent.

Right now `showsLastNightFromCove` and the baseline test each call `compose.setContent` themselves. They wrap `DashboardScreensKt.DashboardRoute(null, currentComposer, 0)` in a `CompositionLocalProvider` that supplies `owner` as the `LocalViewModelStoreOwner`. The test class already has a `showSleep()` helper, so this inline block is duplicated boilerplate. If the way the sleep screen is mounted changes, for example a different route argument or an extra provider, these two tests would drift from the others or break alone. I am not sure whether `showSleep()` only mounts the route or also moves to the sleep view before returning, so I still need to check its body. If it does more, these tests would start from a different state than before.

The fix is to replace each inline block with a call to `showSleep()` and leave everything around it as it is. `model.refresh()` still runs first, and the `settle` waits on "Last night" and "your other 5 nights" still gate the assertions. I prefer calling the existing helper over adding another variant, because the helper is the one place that should know how the screen is hosted. The tests still check the same things: the "7h 30m" value after scrolling to "Asleep", and "60 bpm" under the "Above your usual 51–57 bpm" range. Both should pass as before once the helper is used.